The retweet timeline tests switch the app to API 1 by hand in two places. Each time they build the General settings screen, untick the API 1.1 box and press save, and the same three lines appear in each test. This duplication makes the tests harder to read, and any change to how a user switches API versions would have to be made in both places. The wanted outcome is that each test states the switch in a single, clearly named step, with behaviour unchanged.

Two tests in RetweetTimelinesTest need the API 1 code path. Right now each one builds a SettingsGeneral activity through Robolectric, unticks the SettingsGeneralApi11 checkbox and clicks SettingsSave. One test does this partway through, after checking the API 1.1 menu behaviour and before clicking the menu item that should open RetweetsByOthersTimeline. The other does it right after Tries.signIn, before it builds RetweetsByYouTimeline. The steps are identical and only add noise. I'll move them into a private static helper with a short doc comment saying it unticks API 1.1 and saves, the way a user would, and have both tests call it.

I'm keeping it as a helper that drives the real settings screen, not something that writes the preference directly. The point of these tests is to act as a user does, and going through the screen keeps the save path covered. It stays private to this class for now. If other test classes need to switch API versions later, it could move somewhere shared, as StatusDialogTest already does with its public static open and close helpers. Order still matters: in the second test the helper has to run after sign-in and before the timeline is built, which a straight substitution keeps. The assertions don't change, so both tests should pass exactly as before. Nothing new needs testing, because this is a refactor.